Several player-session and game-in-progress web service implementations hard-code the same values. The 30-day look-back for the partition date is repeated in each one. So are the request length limits: 4 for skin code, 255 for unique id and 22 for session id. Each appears in the checks and in the log arguments. If a limit or the look-back window changes, every copy has to be found and edited by hand, and the copies can drift apart. The services should draw these values from one shared place so they stay consistent. Behaviour must not change.

In PlayerSessionInfoV3WSImpl the partition date falls back in one of two ways. With no usable start time it goes back one year from now. Otherwise it is the start time minus a literal 30 days. The request validation rejects a skin code that is empty or longer than 4 and a unique id that is empty or longer than 255. A session id is rejected only if it is non-empty and longer than 22. Each check logs a business error and passes the same literal as the format argument for "%s bytes", then throws BusinessWSExceptionV2 with INVALID_SKIN, UNKNOWN_PLAYER or INVALID_SESSION.

The same numbers appear in the V1 and V2 player session info implementations and in PlayerSessionInfoWSOperation. The length limits also appear in the GameInProgress V3 and V5 services. Nothing ties these copies together. The 30-day window matters most because it decides which partitions the DAO lookup searches. If one service were changed and another left alone, the services would silently return different session data for the same start time.

I will take the look-back from a shared RgsGlobalConstants.DAYS_AGO_FOR_PARTITION_DATE and negate it at the call site, as the literal was. The length limits will come from WSParamLengthConstants: skinCodeLength, uniqueIdLength and sessionIdLength. I keep the two groups apart on purpose. The partition window is a data-access concern used by the operation layer as well as the war layer, while the length limits are web-service parameter rules, so each belongs with its own kind of value. I could add a private constant in each class instead, but that only renames the duplication. I could also fold the three checks into a shared validator, but that would change structure and error flow beyond what is needed. Using the same constant in both the comparison and the log argument means the logged limit always matches the one enforced.

The edge cases are in keeping the semantics identical. The comparisons stay strict greater-than, so a 4-character skin code, a 255-character unique id and a 22-character session id still pass. An empty session id is still allowed. The constants must hold exactly 30, 4, 255 and 22, and they need to be primitive int values so the negation and the varargs boxing behave as before. The exception messages in this file carry no numbers, so they stay as they are. In GameInProgressV3 and V5, though, the thrown messages still contain the literal "4" and "255", and those services probably need a look if the messages should follow the constants. The operation class also needs its RgsGlobalConstants import.

Tests should pin the boundaries. A skin code of length 4 is accepted and length 5 is rejected with INVALID_SKIN. Unique ids of length 255 and 256 go to accepted and UNKNOWN_PLAYER respectively. Session ids of length 22 and 23 go to accepted and INVALID_SESSION. An empty skin code or unique id is rejected, and an empty session id passes. For the partition date, a test with a start time should check that the date handed to the DAO is exactly 30 days earlier.